The shop list screen is still written against the old, opaque names of the navigation-result and error-retry APIs it uses. Those APIs now have readable names, so the screen no longer matches them. It should be brought in line without changing behaviour. A positive result from the dinner or importer flow should still pass the result back and refresh the list. Retry on a failed load should still refresh. The dinner feedback sheet should still appear. This matters so the screen builds and stays readable next to the other files renamed with it.

Today `ShopListScreen` reads the navigation result through `jp1.a` and registers `reloadList` on both reload sources through a method named `a`. It checks the current UI event against `kb2` and passes the error text to `ErrorRetry` as `text`. The surrounding APIs are moving to descriptive names at the same time. The other files already call the importer destination by name and use `ListMode` properties rather than getter functions. So this screen has to follow: the result payload becomes `value`, registration becomes `onNavResult`, and the retry text parameter becomes `message`. This is a rename only. `reloadList` keeps its `remember` keys, keeps the `as Boolean` cast (which still throws on a non-Boolean payload), and is still registered on every recomposition.

The type check against `kb2` gets replaced with `ShopListUiEvent`, which lets the `kb2` import go. Once the event is typed as that sealed type, comparing it with a Boolean can be rejected by the compiler as an equality between incompatible types. So I cast the left side to `Any?` to keep it compiling. I am not reworking that first clause here. The whole condition still needs its own look, since an event compared to the Boolean of its own type check is hard to read and hard to reason about.

Nothing else in the file should move. Other call sites of `ErrorRetry` and of the nav-result recipients probably need the same parameter and method renames, and they are worth a search. A test should pin down the following. A `jp1` result carrying `true` calls `setResult(true)` and `refresh()`. A result carrying `false`, or a non-`jp1` result, does neither. The retry button on `UiModel.Failed` triggers `refresh()` and shows the generic failure string.